The video recorder screen crashes or misbehaves when a recording is cut short. Stopping a recording very soon after starting it can throw and bring down the activity. Leaving the screen or losing the preview surface mid-recording releases the camera while the recorder is still running. The countdown is also reset to different, inconsistent values depending on whether recording stopped by itself or by a button press. Any stop, whether early, manual, automatic or caused by teardown, should end cleanly and leave the screen ready to record again.

Right now there are several ways out of a recording. One is the automatic stop inside the countdown path. Another is the manual stop in the record button's handler. Two more are the teardown blocks that check `recorder != null`. Each of these calls `recorder.stop()` bare. MediaRecorder throws a RuntimeException from `stop()` when no valid data has been captured yet, for example after a quick tap. So the exception escapes and the `release()` and `recorder = null` that follow never run. I'll wrap only the `stop()` call in a try/catch for RuntimeException in the manual path and both teardown paths. That way the reset and release and the field clearing always happen. I'd rather do that than add a minimum-duration guard, because teardown can arrive at any moment and the guard wouldn't cover it.

`surfaceDestroyed` stops the preview and releases the camera with no regard for an active recording, so the recorder is left writing from a camera that is gone. I'll have it call `recordButton.performClick()` when `recording` is true, before the camera is released. That reuses the manual stop path exactly, with its state flags, hiding the timer views and showing the send option, and I don't write a second copy of it. That path has to tolerate being triggered this way. The new try/catch helps with that, since a surface can be destroyed right after recording starts.

The countdown resets disagree: 9 in the auto-stop path, 8 in the manual one. I'll reset it to 1 in the auto-stop path and drop the reset from the manual path. I still need to check that the start-recording path sets `countdown` itself, so neither stop leaves a stale value. A test should cover an immediate stop, stopping by backgrounding mid-recording, and recording twice in a row.